Clicking a route row in the route list fragment has to open that route for editing. Today the listener is wired through a generic item-handler path with untyped objects and casts. It should plug into the route list's typed click callback, so clicks reach the fragment's edit logic with a real Route3.

TunnelResultAdapter implements ItemListAdapter.OnItemListener. It takes an untyped Object, casts it to ListEntry and hands it to the static ItemHandler.handleItem along with an ItemHandler instance. Meanwhile RouteListFragment's list is a RouteAdapter of Route3 items, and its sibling listeners are moving to the generic SelectionAdapter.ItemClickListener<Route3>. ItemCallback and the new IPv4 ItemClickListener go this way, and the file picker listener takes ItemClickListener<File>. This class is the odd one out, and it points at a handler type that does not match the fragment it serves. I'll parameterize it as ItemClickListener<Route3>, hold a RouteListFragment, and forward onItemClick straight to RouteListFragment.editRouteFor with the entry and position. The cast goes away because the type parameter carries the item type.

The class still declares an unused <T>. I'll leave it for now, since dropping it could affect construction sites I haven't checked.

editRouteFor probably wraps the private editRoute. That method returns early for global routes and treats -1 as "append". I need to confirm that editRouteFor exists and is static.

The place that builds TunnelResultAdapter needs a look so it passes the fragment.

A test should check that clicking a row calls edit with the same Route3 and index, and that a global route row does nothing.